The rewarded-ad adapters' factory methods take parameters named as if they were an app key and an array of contexts. They are really the network's name and the class names checked for availability. The misleading names confuse anyone wiring up or reading these adapters. They should describe what is actually passed.

In SpotXRewarded, getInstance(String appKey, String[] contextArray) lazily builds a single AdNetwork. It creates the SpotXRewarded instance only when AdUtils.isAvailable(contextArray) is true. It then passes appKey as the first argument of the AdNetwork constructor, next to getKeys(). That argument is the network's identifying name, not an app key, since real keys probably come from getKeys(). The array is the set of classes whose presence tells whether the SDK is bundled, not Android contexts. I rename the parameters to name and classes, which match what they hold.

This is a pure rename. The signature types, the null check on adapter, and the construction logic stay as they are, so callers need no changes. The same rename goes into the sibling adapters StartAppRewarded, RevMobRewarded and TapjoyRewarded so the factories read consistently. The withFlag() calls in two of them are left alone. I don't need a new test. Existing tests that getInstance still returns the cached AdNetwork, and passes a null SpotXRewarded to AdNetwork when the classes are missing, should keep passing.